Several getters on GlobalContext have generic names that hide what they control. getDefaultLimit is really the maximum number of photo angles kept per item. The two cache-limit getters are the photo cache size and the search results cap. isAutoSyncEnabled is the random UI stress mode, isEnabledByDefault is AJAX gzip, isSupported is the photo debug overlays, and showNoForwardMessage opens the store page. Callers read misleadingly. Each accessor should be named for what it actually does.

Each GlobalContext accessor is correct, but its name says nothing about its purpose. isSupported only reads the shop.photoDebug system property. isAutoSyncEnabled reads shop.stress and drives the random dialog and orientation toggling in CartTimerTask. getDefaultLimit returns 7 and caps photo angles in ThumbnailZoomFragment and PhotoPrefs. showNoForwardMessage mainly opens the market page and only shows a message when no store app exists. The Javadoc already states the real meanings, so I'm renaming to match it: getMaxPhotoAngles, getPhotoCacheLimit, getSearchCacheLimit, isStressMode, isGzipEnabled, isPhotoDebug and openStorePage. I'm renaming outright rather than adding aliases and deprecating the old names. These are internal calls, and keeping both names would leave the confusion in place.

Behavior must stay identical. The bodies, return values and system properties are untouched. Every call site has to move: CartTimerTask, SearchManager, ThumbnailManager, RateThisAppYayScreen and its comment, AjaxGateway, StoreItemImageView (two spots), ThumbnailZoomFragment (both branches), StoreItemPhotoLRUCache (three spots), and PhotoPrefs, where the comment should say "photo-angle limit". Other callers may exist, such as reflection or string references, so that still needs a project-wide search. Compilation is the main check. A small test could pin the returned values (7, 32 MB, 200, gzip true) and confirm that isPhotoDebug and isStressMode follow their system properties.